The view-model task helpers call APIs in inconsistent ways. Some use a static BaseRepository.safeApiCall wrapped around continuation objects, some use a free safeApiCall, and the loading state is set as ApiResult.ApiLoading in some places and ApiLoading.instance in others. The short-test questions fetch should use the same single pattern as its siblings so the code is easier to follow and maintain.

Today testQuestionsCoroutine launches in viewModelScope and sets questionsLiveData to ApiResult.ApiLoading. It then assigns the result of BaseRepository.safeApiCall, passing it a TestQuestionsListContinuation built from repository and TestQuestionsListParam(input). The other task files are moving to one shape: the loading value comes from ApiResult.ApiLoading.get(), and the call goes through repository.safeApiCall with a lambda. For test questions, the lambda calls the suspend function getTestQuestionsList(repository, param), which AttemptTestViewModel's path is also switching to. I'll make the short-test path match so both screens share that helper.

The existing comment still holds: each call launches its own coroutine, so whichever finishes last sets the final value. I'm not changing that. Apart from swapping imports, the BaseRepository and continuation imports go away. A test should confirm that observers see the loading value first and then the result of getTestQuestionsList for the given input. It should also confirm that an error result is passed through unchanged.